Posting a link from inside a flock has no end-to-end coverage. The flow runs from the flock's post button and link option, through the link screen's analysis of the URL, to publishing. It needs to be exercised against the server so it stays working. The flock should give the link screen the server's analysis and publish addresses. After the user enters a link, the screen should show the analysed title. Posting should then put the link at the top of that flock's list, carrying the article's title. If this silently breaks, users posting from a flock lose their links.

The link screen's tests today cover a link the server rejects. They check that the tip "This link can't be posted" becomes visible and that the post button stays gone. Nothing checks the path where a link is accepted and published. Nothing checks starting from a flock either, and a flock is where the analysis and publish addresses come from. I want a test that follows the real route a user takes rather than building the link screen's intent by hand. A hand-built intent would assume the very hand-off I want to verify.

The test opens the flock the same way the app does, through ChannelOpener.openFlockChannel. It uses a ChannelModel of type "flock" with pk "1001" and an api_url pointing at the test server's flock.php. It builds FlockActivity from the intent the caller started. The flock's post button only works once the page has loaded, so I wait until flock_post_btn is shown and enabled before tapping it. Then I tap flock_post_link_area. The PostLinkActivity is built from whatever intent the flock actually started, so the addresses it gets are the ones the flock passed.

On the link screen the post button does two jobs. The first tap submits the URL for analysis, and I wait until "River park opens" appears somewhere in the window. The second tap publishes. The final check asks the server's flock listing for the first item's post_info.additional_info.title. That title should be "River park opens with a lantern walk". The polling helper returns null on any exception, so a listing that is not yet updated, or is shaped differently, counts as "not yet" rather than failing at once. UiWait.until decides the outcome.

There are two pieces of shared state to handle. PostSendController is a singleton, so I release it first so that a send queued by an earlier test cannot leak in. Posting needs a logged-in user, so I reuse WritePostActivityTest.logIn with a phone number of its own. Probably the fake server also has to serve flock 1001 and the link analysis for that URL, and to record published posts in the flock list. That needs a look alongside this test. The Touch helper is added to this file's imports for the taps.

This sits with matching end-to-end tests elsewhere. One covers sharing an article into a topic from the share-to-community screens and checks that the topic's newest post carries the article. Another checks that a flock's join button registers a join for the device. What this test must pin down is that the analysed link reaches the server via the flock's own publish address and leads the list. A locally visible post is not enough.